Each test in the store tab tests builds its own BookStoreFragment before doing anything else. The same setup repeated in every test is noise. Each test should still get a fresh store tab, set up in one place, with no change in what the tests check.

Right now both showsOneTabPerStoreAndPagesTheColumnRows and anotherStoreShowsItsOwnRowsWithTheOneFourShape open by creating a local BookStoreFragment. They then hand it to pager(tab) and read the host activity from tab.getActivity(). That first line is the same in both tests and says nothing about the behaviour under test. I want the fragment declared once, as a private final field initialised inline. The test bodies keep using the name tab, so nothing else in them needs to change.

This keeps test isolation because JUnit 4 makes a new instance of the test class for each test method. Each test still gets its own unattached fragment, and no state leaks from one test to the next. I use an inline field rather than an @Before method because it is shorter and does the same job. A static field would share one fragment across tests, so I must avoid it. I should check whether any other test in the class builds its own fragment, since that would now shadow the field. The existing assertions, such as the adapter count of 3, stay as they are.